Cached news lists do not reliably appear on the news tips and top news screens, especially when the device is offline. The check for whether a cache file exists should look for the same file the news saver actually reads, so saved lists show up again.

In NewsTips, both init and setRequest decide whether a cache exists by asking Manager.fileSp whether it contains Constant.LIST_FILENAME plus currType plus ".db". They then call titleUtil.newsSaverRead(currType), which probably builds its file name inside TitleUtil. If that prefix differs from Constant.LIST_FILENAME, the check and the read point at different files. The cache is then skipped even though it exists, or a read is attempted on a file that is not there. I will build the name from titleUtil.fileNewsName so the check and the reader share one prefix. I prefer this to changing TitleUtil to use the constant, because the naming then stays in one place with the saver. TopNews makes the same check for the area id and for type 2000, so it needs the same change.

In init, titleUtil is created before the check. setRequest depends on init having run first, so that order still needs a look. A test should save a list for a given type, go offline, and confirm that list is displayed. It should also confirm that a type with no saved file never reaches newsSaverRead.